On the booking info screen, the current user's own invitation (its id, type, status, booking and user) cannot be rebuilt from the booking detail reply. The screen needs it to show and act on the user's attendance, for example accepting or declining, without a separate invitation request.

Right now InvitationInfo carries only a few fields, including id and status with their accessors. It has no type, no booking id and no user, and only Java's implicit no-argument constructor. The booking detail reply lists internal attendees, and each entry will carry its own attendance id and bookingId alongside a User. So the detail reply holds everything needed to describe the current user's invitation. What is missing is a way to turn that data into an InvitationInfo.

I am adding serialized type, bookingId and user fields so Gson can still fill the object from invitation endpoints. I am also adding a constructor that takes all five values, and I declare the no-argument constructor explicitly, because writing any constructor removes the implicit one and Gson probably still relies on it. The user field uses the fully qualified getassistancesbooking User so it matches what InternalAttendee holds. Accessors for the new fields, and the code that picks the current user's attendee from the reply, still need to be written or checked elsewhere. A test should check that Gson round-trips the new keys and that the constructor sets each field in order.